WeddingCardWebViewActivity no longer builds against the updated base and helper classes. It still uses the old web view field name when telling the page to pause music, and an old entry point when opening the appointment status screen. Both need to compile again, and both must keep behaving as before.

Today pauseMusic calls callHandler("switchMusic", "0", …) on bridgeWebView and ignores the reply. The appointment response handler, when iRet equals "1", opens AppointmentStatusActivity through start(this, response.data) and then closes reservationDialog. These references probably broke because the shared HaloBaseBridgeWebViewActivity now exposes its bridge view as webView, and AppointmentStatusActivity's static entry is now launch. Other code is being moved off old helpers in the same way, for example V3WebViewCardActivity switching from InfoFragment.isNumeric to PhoneDialogUtils.isNumeric. I'm only renaming the two references, so the handler name, the "0" payload, the data passed and the dialog close all stay as they are. I'm not adding a local alias or a wrapper, because that would keep the stale names alive.

I still need to check that webView in the base class is the same bridge instance the page registered switchMusic on. I also need to check that launch takes the same argument type as response.data. A test should confirm that pausing still sends "0" to switchMusic, and that a successful reservation still opens the status screen and dismisses the dialog.